The approval screens pass raw request and result codes to each other as bare numbers: 54/55 for the hand-over contact picker, 64/65 for the agree/reject opinion screen, and others elsewhere. Some files even write the same codes in hex (0x34, 0x37). Nothing ties a caller's request code to the result code the other screen sends back, so a typo or a clash silently stops the detail page from refreshing after an approval or hand-over. I want each of these codes defined once and used by name everywhere, with no change in behaviour.

In the approval detail activity, `onActivityResult` handles two pairs. With request 54 and result 55, it reads the chosen uids from the "bean" extra. If any are present, it opens `ApproveIdeaActivity` with `type=false`, the `visittask` bean and the uids, using request 64; otherwise it shows "请选择转交人!". With request 64 and result 65, it calls `checkLastRecordListResh()` and `requestApproveDetailsData()`. The click handler opens the idea screen with 64 for both agree (`type=true`) and reject (`type=false`), and opens `ApproveContactsActivity` with `type=1` and request 54 for hand-over.

The trouble is that each number is only meaningful when it matches a literal in another file. `ApproveContactsActivity` sends 55 back, `ApproveContactsDialogActivity` sends 0x37, which is the same value in hex, and the older `ApproveDetailActivity` uses 64 and 56 in the same way. A reader has to keep the pairs in their head, and several code comments exist only to explain them. The fix is to take named constants from a shared constants class, `MyConstant`, and import it wherever the codes appear. I choose this over local `private static final` fields in each activity because the sender and the receiver sit in different classes. Both sides must refer to the same name, otherwise the coupling stays implicit.

Behaviour must not change, so the logic stays exactly as it is. I only swap literals for `ACTIVITY_CONTAC_SELECT_REQUEST/RESULT` and `ACTIVITY_APPROVE_YESORNO_REQUEST/RESULT`. The constant names describe the purpose of each code, so they can live in one place. This only works if every screen that answers these requests also switches over. The contacts pickers must call `setResult` with the shared select result, and the organization picker exchange, 52/53 or 0x34/0x35, must move to its own pair. The other detail activity must use the same names, including the edit-request pair 56/57. `ApproveIdeaActivity` still needs a look so that its result code matches the new agree/reject result. If any responder keeps a literal whose value differs from the constant, the refresh silently stops.

I also need to check that the chosen constant values do not collide with each other within a single activity. The hand-over path chains the two pairs: it starts the idea screen from inside the select-result branch. So the select and agree/reject request codes must stay distinct, or the wrong branch would match.

A test should check three flows. Agreeing and rejecting from the detail screen must each lead to a reload once the idea screen reports success. Picking hand-over contacts must open the idea screen with `type=false` and the uids, and then reload. An empty hand-over selection must still show the toast. Doing the same for the dialog-based picker shows that the result code it returns still matches what callers check.